UmegManager's ad-event reporting is wordier than it needs to be. It builds a throwaway mutable map just to carry one "type" entry. Its doc comments also restate what the code already says. Tidy it so each ad event still reaches Umeng with the same single parameter.

Today report(adType, action) makes a HashMap, puts "type" into it, and passes it to onEvent under the action name. The method comment says the action is "las" when an ad is shown and "ldd" when it is hidden or clicked. A one-entry map built by hand is noise, so I'll pass Collections.singletonMap("type", adType) inline. I don't need the explicit <String, Object> type arguments for it to match onEvent's Map<String, Object> parameter, since Java infers them from that parameter. I'll also drop the class javadoc and shorten the method comment, as is happening in the other classes.

The catch is that the singleton map is immutable. I still need to check onEvent and anything it hands the map to, to make sure nobody adds to or removes from params. Otherwise this would throw. HashMap and Iterator stay imported, probably because onEvent still uses them. A test should pin down that report sends the event under the action name with exactly one "type" parameter.